On the "My" screen, a task entry can come back with no otherConfig. Tapping that task, or starting the share-news reward flow, then crashes with a null dereference. The screen should handle the missing config without crashing, and when the share task has no config it should fall back to the default reward amount.

In MyFragment there are two places that read otherConfig as if it were always present. The first is the click handler for a logged-in user, which branches on data.otherConfig.status and, for statuses 0 or 2, opens the wrapper with data.otherConfig.readCoin. The second is the loop over autoList, which looks for the item whose baseConfig.taskId is "TO_SHARE_NEWS" and reads its otherConfig.readCoin. If the server omits otherConfig, both places throw.

In the `when` I use a safe call, data.otherConfig?.status. A null config then matches none of the branches and the tap does nothing, instead of crashing. Inside the 0, 2 branch the config is known to be non-null, though the model type probably needs to declare it nullable for the compiler to smart-cast it. In the loop I skip the share item when its config is null. Control then reaches the existing fallback, openWrapper(300), which is the same path used when no share item exists at all, so I update that comment to say so. Tests should cover a null otherConfig in both paths, and check that the share flow then opens with 300.